The callback and transform code in MultiAdapter has accumulated small bits of clutter that make it harder to read and trigger IDE warnings. Almost every listener method copies `this.kind` into a throwaway local just to switch on it. The mode 4 branch of `transform` fetches a random generator into a variable that is never used, which keeps an otherwise unneeded import. Several spots assign a result to a temporary only to return or call through it on the next line. I want these tidied up with no change in behaviour, so the class is easier to review and stays warning-free.

MultiAdapter is one class that serves many roles, chosen by the `kind` field. `transform` and every ad and video callback (`onADClicked`, `onADClosed`, `onADExposure`, `onADLeftApplication`, `onADReceive`, `onNoAD`, the `onVideo*` family and both `onVideoError` and `onVideoComplete` overloads) start by copying `this.kind` into a local `int i` and switching on it. The local is never read again, so it only adds a line to each method. The switch can read `this.kind` directly. `kind` is a field read once at the top in both forms, so the chosen case stays the same.

In `transform`, the mode 4 branch of the crypto path assigns `cipher.CipherUtil.RANDOM` to a `SecureRandom` local named `rand`, and nothing uses it. That local is the only thing holding the `java.security.SecureRandom` import, so both go together. The one possible side effect of reading a static field is that it triggers class initialisation of `CipherUtil`. That branch calls `cipher.CipherUtil.transformBlock` a few lines later on every path that returns, so the class still gets initialised before it matters. The only difference is that the load moves past the length-trim step, which probably does not touch `CipherUtil`. I still want a quick look at that trim step to confirm it does not rely on `CipherUtil` already being loaded.

The same method stores `transformBlock(processed, crypto.params)` in `transformed` and returns it on the next line. Mode 4 does the same with `out2` from `crypto.engine.processBytes(padded)`. Returning those calls directly changes nothing: same call order, same arguments, same result, and any exception leaves at the same point. I am leaving `processed` and `padded` as named locals. Each one feeds the next step, and the name makes the two-stage pipeline easier to follow. Folding everything into nested calls would hurt readability.

`onVideoClicked` casts `this.target` to `NativeUnifiedAdapter`, `FeedVideoAdapter` or `DrawVideoAdapter`, stores it in `adapter`, and then calls `reportClick()`. Each of those can become a single cast-and-call. A wrong type still throws `ClassCastException` at the same place, just before the call. I am not applying this to methods where the cast local is used more than once, such as `onADReceive` or `onVideoStart`. There the name earns its place. This pass only removes variables that are used exactly once, right after they are assigned.

Everything else stays as it is: case labels, logging strings (including the existing "onVideoCompleted" messages inside `onVideoClicked`), return points and the `UnsupportedOperationException` and `AssertionError` branches. Changing any of those would turn a no-behaviour cleanup into a behaviour change. Nothing outside this file needs to change, because no signatures or visible members are affected. I only need to confirm nothing else relied on the `SecureRandom` import, and a compile will show that.

For tests, the aim is to prove the behaviour is the same. For `transform`, I would run fixed inputs through each mode, especially the crypto path where mode is not 2 and mode 4 gets a partly filled buffer. Outputs must match what the current code gives byte for byte, and modes 2 and unknown values must still throw the same exceptions. For the callbacks, a few `kind` values with mocked targets should show that the same adapter method runs: `reportClick` for kinds 22, 24 and the default in `onVideoClicked`, plus the banner paths for kind 21.